The eight bitsliced circuit classes should all be callable through one shared method, `transform(byte[] input, byte[] output)`, so that code and tests can drive any of them the same way. Today this cipher-rounds class exposes its pass as `process` instead, which breaks that uniform use. It should answer to `transform`, with the same behaviour as before: it mixes the caller's zzca state in place and ignores the byte arrays. Its documentation should use the new name too.

Right now BitslicedCipherRounds has a public final `process(byte[], byte[])` marked @Override. It loads the shared zzca reference into a local and rewrites that object's integer fields using only AND, OR, XOR and NOT. It never reads or writes the arrays. The class says it implements BlockTransform, and that contract names its single method `transform`, so the override has to carry that name to match. I could keep `process` and add a `transform` that forwards to it, but that leaves two entry points with the same meaning, and nothing gains from the old name. So I am renaming the method outright and leaving the body alone.

The header, class and field comments also say "process" when describing who mutates the state and where a null state would throw a NullPointerException. Those need the new name too, or the docs would point at a method that no longer exists. Anything that still calls `process` on this class needs a look, and the sibling circuits probably need the same rename.

A test should build each circuit over a zzca filled with random values and check that calling `transform` actually changes the state. Because the arrays are unused, it should pass null arrays in one call and empty arrays in another. It should also pin down lane independence: spread bit k of every input field across a whole word, run the circuit, and check that every output field equals bit k of the full run, spread the same way.